Today an MRAID ad WebView pushes screen size, max size, position and size-change events to the page as soon as it is attached, even before the page has finished loading. Those scripts can reach a page that cannot handle them yet. Layout metrics should only be pushed once the page is ready, so the page gets them after it loads.

Right now updatePositions returns early only when the view is not attached or has been destroyed. Otherwise it measures the screen, the root view, the parent and this view, stores the results in the shared MraidScreenMetrics, and sends a script through the controller when anything changed. Layout and configuration changes post a runnable that calls this, so a view laid out before its page finishes loading sends setScreenSize and fireSizeChangeEvent too early. Those stored metrics then match the next measurement, so the later call sends nothing and the page may never hear its size. I am adding a third early return that checks getController().pageReady. That keeps the metrics cache untouched until the page can receive them, so the first call after load sends the full set.

The ready flag has to be set by something. The view state probably needs a WebViewClient whose onPageFinished sets pageReady and then runs the handler's load path. Calling updatePositions from that path then sends the initial positions before fireReadyEvent. The class comment also needs updating for the new condition. Tests should check three things. A loaded ad gets one positions script in order, between setState and fireReadyEvent. Narrowing the view sends just the new size. An unchanged configuration sends nothing, and neither does a resize after destroy.